When a request for user info, or a profile update, fails at the network level, the presenter does nothing. The screen never hears about the failure, so no error message appears and any loading state stays up. Request failures should reach the view with the error message so it can respond.

Today every onError callback in GetUserInfoPresenter is empty. A network failure simply vanishes. The view's getInfo and getUpdateResult callbacks are only reached from the success path, so the screen probably keeps waiting. The same empty handlers exist across the other presenters, and I'm filling those in the same way. In the user-info and update handlers I pass 9999 as the code along with the message, calling getInfo(userInfoBean, 9999, message) and getUpdateResult(9999, message). That way the views can use their existing code-based branching instead of needing a new callback.

The referrer lookup in the middle of this presenter is the exception. Its view treats 9999 as "no referrer" and opens invite-code entry. Forwarding a failure there would show that entry on a bad connection. I'm leaving that handler empty and adding a comment that explains why. For the user-info handler, userInfoBean is probably still null or stale on error, so I still need to check that the view doesn't dereference it when the code is 9999. A test should simulate onError and assert that each view callback receives 9999 and the message, and that the referrer callback is not invoked.